The input dialog exposes its single text field under four public names: inputField, input, field and player. Callers and tests pick whichever alias they like, so the same field is spelled differently across the item list, login, commands and tests. That makes the code hard to read and search. Every caller should use the one name, inputField.

In InputDialog the constructor creates one Player and assigns it to inputField. It then copies that reference into input, field and player, which are declared under a comment saying these are the names the callers read. All four point at the same object, so behaviour never depends on which one is used. The only cost is that readers see four names for one thing. In ItemListScreen, cases 12 and the one just before it read toolbarA.input to parse an amount. Elsewhere LoginScreen uses input, GameCommands uses player, and the tests use input, field and player.

I will keep inputField, because the constructor already sets bordered and focused through it, and drop the other three fields and their assignments. Every read and write of the old names then has to move to inputField, or it will fail to compile. That covers ItemListScreen, LoginScreen, GameCommands and the tests, plus any other files that still need a check. The empty-input and parseInt behaviour stays as it is. The existing tests that type into the dialog and run okCommand should pass unchanged apart from the field name.